Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same helpers. The import-from-server, import-from-file and login/configuration tests all have code to find the shown department-list dialog, read the message of an error dialog, count table rows and get the default shared preferences. The copies are identical or nearly so, under slightly different names, and keeping them in step is tedious and easy to get wrong. I want one shared set of these helpers that all server-backed tests use. The assertions each test makes should stay exactly as they are.

Right now the import-from-server test defines `listDialog()`, `errorMessage()`, `counts()`, `count(String)` and `prefs()` privately. `listDialog()` walks `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose list view has an adapter. `errorMessage()` finds a showing dialog whose `alertTitle` equals `dialog_error__title` and returns the text of its `android.R.id.message`. `counts()` joins `count(table)` over the space-separated `TABLES` field. `count` runs `SELECT COUNT(*) FROM` on the readable `AppDatabase`. The import-from-file test has the same block word for word. The login test has its own department-dialog lookup under the name `departmentDialog()`. That is three copies of one idea, all in subclasses of `ServerTestBase`.

The natural home is `ServerTestBase` itself. It already owns `app`, the stub server and the Looper handling, so every test needing these helpers already extends it. I'll move the helpers there as protected methods. I'm not making a separate static utility class, because `errorMessage`, `count` and `prefs` all need `app`. Passing `app` into each call would clutter every assertion. `listDialog` needs no instance state, so it can stay static.

`counts()` is the one awkward piece, because it reads the subclass's `TABLES`. A base class cannot see that field. An abstract getter would force every subclass, including the login test, to declare table lists it may not need. So I'll take the table list as a parameter: `counts(String tables)`. Call sites become `counts(TABLES)`, which also makes it plain which tables each assertion covers. The expected strings "7 5 8 2 5 4 4 18 1 3 3 14" and "0 0 0 0 0 0 0 0 0 0 0 0" stay as they are, since the behaviour is the same.

The other code follows from that. Both import tests drop their private copies and the imports only those copies used: `Dialog`, `SharedPreferences`, `Cursor` in the server test, `PreferenceManager`, `AlertDialog`, `ShadowDialog`, `AppDatabase`, and `TextView` in the file test. The server test still uses `TextView` elsewhere, and the file test still needs `Cursor` for its `MatrixCursor` provider, so I'll check each import before removing it. The base class gains imports for `Dialog`, `SharedPreferences`, `Cursor`, `TextView`, `AlertDialog` and `ShadowDialog`. I still need to check whether `AppDatabase` is already imported there. In the login test, `departmentDialog()` becomes `listDialog()`. Its own `DepartmentItem`, `ListView`, `AlertDialog`, `PreferenceManager` and `ShadowDialog` uses probably go with it, but I'll check what the rest of that class still references.

There is one edge case. A private method in a subclass with the same signature as a protected one in the base class is a compile error, because it would narrow visibility. Every copy therefore has to be removed, not just left unused. The list-dialog filter has to stay as strict as before, requiring a non-null adapter, because the update check may show its own dialog alongside the department choice. A looser match could pick the wrong one.

No new tests are needed. The existing suites are the check: the import counts, the "No command with guid" error message, `key_command_imported` staying false, and the department dialog being absent on the second start should all pass unchanged against the shared helpers.